The connectionless client wrapper does not fit the client API it claims to implement. It wraps an endpoint type rather than the GoogleApi it serves. Its overrides use names (execute, queue, addStatusListener, removeStatusListener) that probably do not match the base client's actual methods. It also has no working way to reject the calls it cannot support. Callers using a GoogleApi without a connection should have enqueue and execute forwarded to that API. Every other client method should fail with the "not supported by connectionless client" message.

Today Ooooo00 extends ApiClient directly and holds an ApiEndpoint<O>. Its execute hands requests to delegate.executeCall and its queue hands them to delegate.queueCall. Its addStatusListener and removeStatusListener are no-ops. Its constructor passes the unsupported-method message to super, but a message only matters if something actually throws with it, and nothing in this class does. The method names probably no longer line up with ApiClient's real members, which I still need to confirm, so the pending-result calls would not reach the wrapper. The delegate should be the GoogleApi. That class now exposes executeCall (kind 0), queueCall (kind 1), getContext and getLooper, which covers the forwarding the class comment promises.

I considered overriding every ApiClient method inside Ooooo00 and throwing from each one. A reusable base is cleaner: UnsupportedApiClient keeps the message and throws UnsupportedOperationException from connect, disconnect, blockingConnect, the listener registration methods, dump and the rest. Ooooo00 then overrides only what it supports. enqueue forwards to executeCall and execute forwards to queueCall, and both return the same request object. addPendingCallback and removePendingCallback stay empty, because registration stores nothing and removal has nothing to undo. I also update the doc comment to use the new names.

A test should check four things. enqueue reaches the manager as kind 0 and execute as kind 1. Each returns the request it was given. An unsupported method such as connect or isConnected throws UnsupportedOperationException with exactly the message passed at construction. The pending-callback methods do nothing and do not throw.